The exception that QueueFile.read() and replace() throw for a position outside 1..size() is called CanvasDefaults. The name says nothing about a queue or an invalid position. Callers and tests catching it can't tell what it means. It should have a name that describes the error.

Today read() and replace() check that the 1-based position falls in 1..size(). When elements is null, size counts as 0. Any position outside that range throws CanvasDefaults, which extends QueueException. Its javadoc already says it is thrown for a position outside 1..size(), but the name is unclear and suggests something about graphics. Giving the class a descriptive name is the direct fix. Wrapping it or adding a second type would leave the confusing name in place. The name also has to appear in read()'s throws clause.

The behaviour stays the same: the same conditions throw, the class still extends QueueException, and the closed-queue check still comes first. Every reference has to move together: the class itself, both throw sites, read()'s signature, and the test. Other callers in the project still need a look.

The test should still cover three cases on a fresh queue:
- read(1) on an empty queue throws the renamed exception.
- After one add, read(0) throws it.
- After one add, replace(2, …) throws it.

The NullPointerException and ArrayIndexOutOfBoundsException cases for replace stay as they are.